The brand and comment screens drive their list footer through single-letter methods on the list view (d, c, b). Adapters use a, and the refresh listener uses bs/a. Nobody can tell from a call site what each one does. Give these calls names that state their purpose, without changing how paging or refresh behaves.

In BrandLoadMoreListener, each tab (classId 4, 2, 5) compares its page index against its total page count. If more pages remain, it bumps the index, grows the max size by 10 and calls loadData. Otherwise it calls listView.d(), and the comment above the branch names d() too. From the other callers, d() is probably the "no more data" footer state, c() resets the footer so load-more works again, and b() ends a load-more in progress. The comparisons in this file are odd: tab 2 checks evaluatePageIndex against classroomPage, and tab 5 checks classroomPageIndex against showPage. I leave them as they are, because this is a rename and nothing else.

In this file, d() becomes showNoMoreData() and the comment is updated to match. The other files need the same treatment, plus resetLoadMore() and onLoadMoreComplete() on the list view. The adapters' a() becomes setArticles or setComments. BrandRefreshListener should implement SwipeRefreshLayout.OnRefreshListener with onRefresh(). The list view class itself has to expose these names, so that still needs a look. A test should confirm that reaching the last page shows the no-more footer and that earlier pages still trigger loadData with the size grown by 10.